In the alarm settings screen, the date-computing branch names its calendar `tom` even though it advances the date by seven days, not one. Readers take it for "tomorrow", which misleads anyone maintaining the scheduling logic. The variable should be renamed to say what it holds, with behaviour unchanged.

Inside the loop, when the index `i` is not zero, the code takes a `Calendar.getInstance()`, adds 7 to `Calendar.DATE`, and reads `month`, `year` and `date` from it before breaking out. The local is called `tom`, which reads as "tomorrow". That name probably came from copying a nearby branch that really does add one day. With the name disagreeing with the +7 offset, it is easy to "fix" the number to match the name, or to misjudge what date the alarm gets. Renaming the local to `nextWeek` makes the intent obvious.

This is a pure rename of a local in one block. The add, the three reads and the break stay exactly as they are. I am not touching the offset or the loop logic. Because the variable is local, no other code refers to it. No test can observe the change, so the point is only that behaviour is identical.